The ensemble workers no longer agree with their shared base class on what to call the worker's display name and its parameter store. Each worker used its own field for the name (label, title, name, caption) and all of them used `params`. The base class now offers one consistent set of names. This synthetic ensemble generator still assigns its name to `label` and reads and writes settings through `params`, so it no longer fits the base class. It needs to follow the common convention so it builds again, shows under the right name in its category, and keeps saving and restoring its distance, velocity, thickness and timing settings.

Right now the constructor of SyntheticEnsembleWorker2 sets `label` from strings[11], along with category, description and autoRun. Everything else about the worker's settings goes through `params`. getParametersFromWidget pulls ten doubles out of the text fields with Tools_Widget.extractDouble and stores them with double_put. The editor setup fills the fields with the keyed double_get overload. The work method calls getParametersFromWidget and then reads all ten values back with defaults such as 100, 400, 3000, 1500 and 10000 before it builds the synthetic traces.

The problem is the naming convention in EnsembleWorker_Base. The sibling workers being moved at the same time make the target clear. MoveoutLinearWorker replaces `title`, PickWorker replaces `name`, and FftDenoiseWorker replaces `caption`, and all three now use `workerName`. Every `params` call becomes `parameters`. PickWorker also renames `active` and `listed` to `enabled` and `visible`, and MoveoutLinearWorker renames its result fields to `success` and `errorMessage`. Once the base class uses these names, this worker's `label` and `params` probably no longer resolve. At best they would hit a leftover field that nothing reads, and the worker would be listed without its name.

The fix is a mechanical rename. `label` becomes `workerName` and `params` becomes `parameters`. The put/get methods keep their signatures, which the other workers' usage confirms. I don't want to add a local alias or a shim field to keep `params` alive here. That would work against making the vocabulary uniform, and FftDenoiseWorker shows what happens with that approach: it had to declare its own `subcategory` and `debug` fields because the base no longer supplies them. This worker doesn't set `enabled`, `visible`, `success` or `errorMessage`, so those renames don't affect it. I still need to check that nothing further down the file, beyond the parts I'm editing, refers to `label`, `params` or any of the old result fields.

String indices, default values and extractDouble bounds all stay exactly as they are. timeStep keeps a default of 1000 and a range of 300 to 2000. totalTime keeps a default of 3000 and a range of 2000 to 5000. The keys used in the editor setup (for example strings[6] and strings[25]) differ from the keys used when storing and in the work method (strings[50] and strings[42]). That mismatch is outside this rename, and I won't mix a behaviour change into it. It is worth a separate look, though.

Other workers that extend EnsembleWorker_Base need the same treatment. Anything that enumerates workers by their display name should also be checked, to confirm it reads `workerName` from the base. That is probably true given the sibling changes, but I should verify it rather than assume it.

A test should construct the worker and check three things: `workerName` equals strings[11], category equals strings[43], and description equals strings[38]. It should then fill the text fields, call getParametersFromWidget, and read each of the ten values back through `parameters` using the same keys that getParametersFromWidget writes under, to confirm storage round-trips. It should also put an out-of-range value into the time step field and confirm the stored value follows extractDouble's existing clamping and default. Finally, it should run the work method and check that it fills the float array, whose length is derived from totalTime and a 4.0 sample interval, without raising an exception.